The Application subclass GrannyHorrorAppHandeler extends a base class imported as b.r.a_2, whose purpose is unclear from its name. It should extend the standard multidex application base class, so the app starts correctly when its code spans several dex files and the superclass is obvious to readers.

GrannyHorrorAppHandeler is the Application subclass. Its onCreate publishes the instance through a static field, and every other member is static ad state shared across screens, including the counter that alternates between 0 and 1 in navigateWithAd. Its parent is b.r.a_2. That name says nothing about what the parent does, and it probably only wraps multidex installation. I want the class to extend androidx.multidex.MultiDexApplication directly, so the dependency is explicit and maintained by the library instead of resting on an opaque type. None of the static ad logic changes.

Other pieces must line up. The build needs the androidx multidex dependency and multidex enabled. Any other code that references b.r.a_2 needs a look so I can decide whether the class can be removed. The manifest should still name this class as the application. A useful check is a launch test on a pre-Lollipop device, or on a build with more than one dex file, confirming onCreate runs and the static instance is set.